If `disconnect()` is called while a classic Bluetooth connection attempt is still in progress, the link is kept anyway. Once the blocked connect finishes, the device ends up connected and reported as connected even though the user cancelled. A failed fallback attempt can also leave an open socket behind. Cancelling a connect should leave no link, report disconnected, and close the socket.

Today the connect routine tries the SPP UUID socket, then the reflected `createRfcommSocket(int)` on channel 1. It keeps the socket as `bluetoothSocket` and starts the read thread whenever `connected` is true and the socket is non-null. Nothing checks whether a `disconnect()` happened while `socket.connect()` was blocking. The cancellation is lost, and the late connection overwrites the reset state. The failure branch resets `connectionStatus` and `connectedDeviceId` but never closes the socket, so a socket from a failed fallback stays open.

I gate the success path on `connectionStatus` still equalling `STATUS_CONNECTING`. The cancel then shows up in the same state that `disconnect()` already resets. A separate cancel flag would duplicate that state. A cancelled attempt falls into the else branch, which now closes the socket (ignoring `IOException`), resets the status and id, and still logs. A test should block the connect, call disconnect, unblock it, and then assert that a single state change reports not connected and that the socket is not connected.